Every screen that looks up its views has to cast each `bindView` result by hand, for example `(EditText) bindView(R.id.et_name)`. That clutters `initView` across many activities. A lookup should be assignable straight to a field or local of the concrete widget type, with no visible cast.

Today `WorkCompanyStepActivity.initView` casts each `bindView` result by hand, `et_name` to `EditText` and `tvNext` to `TextView`. The same pattern repeats in the education, work, hope-work, email and skill screens. Those casts are there probably because the single-argument `bindView` in the base activity returns a plain `View`. If that lookup becomes generic in its return type, the compiler can infer the type from the assignment target, and every cast at the call sites can go. That is one signature change plus a sweep of callers. The alternative, typed helpers per widget, would multiply methods for no gain.

The cast still happens, only implicitly. A wrong id or wrong field type still fails at runtime as before, so behaviour is the same. The other `bindView` forms used here, with a listener lambda or a boolean, are called without assigning a result. They still need a look to make sure they resolve to the same overloads. Nothing else here changes: step code 5, `workid` and `resumeid` are handled exactly as now. The real check is that the project compiles and that each affected screen still binds and navigates.